Across the presenters, local Intent variables carry numbered names such as intent1, intent2, intent4 and intent5. The number says nothing about where an intent leads. In SplashScenePresenter the same intent2 name appears in many error handlers, and intent1 is used for the screen that asks for the PIN again. Anyone reading a handler has to follow the constructor to find out whether the intent opens the customer error screen or some other page. I want each of these locals named for what it does, with behaviour left exactly as it is, so the navigation code is easier to read and review.

SplashScenePresenter builds a CustomerErrorActivity intent in many places: the biometric-error lambdas, the error list and exceptionBio branches, the error1 callback, and the DataCallBack and ErrorCallBack pairs that follow. Each one puts an ErrorInformation under the "errorInformation" extra after setting the customer number and frame id "0X". Every one of these locals is called intent2. In the status "002"/"003" branch, the intent that opens NeedPINAgainSceneActivity with the hashed customer id, SMS number, status-from and first password is called intent1. The numbers do not match any order, so intent2 appears even in blocks with no intent1 near it. That is the whole problem: the names tell the reader nothing.

The fix is a pure rename. Every CustomerErrorActivity local becomes errorIntent, and the NeedPINAgain one becomes needPinIntent. I thought about pulling the repeated error-screen construction into a helper, since the code practically asks for one. I am not doing that here, because each site sits inside a different lambda or anonymous callback, and some call setCustomError before building the intent. A rename keeps the change easy to check and leaves behaviour untouched. Extracting a helper can come later as a separate step.

Scoping needs care. Each errorIntent is declared inside its own lambda body or callback method, so giving all of them the same name causes no redeclaration clash. I still need to confirm that no errorIntent is declared in an enclosing scope that one of these lambdas could see. Java rejects a lambda local that shadows an enclosing local. The `else if (result.size() > 1)` branch already uses clientIntent, which sits alongside these names without conflict. The extras keys, "errorInformation", "HASHED_CUSTOMER_ID" and the rest, must not change, and neither may the calls to startActivity and moveToNextPage.

The same cleanup applies elsewhere. PassCodeLoginScenePresenter has an intent1 for the error screen, which becomes errorIntent. In LoginScenePresenter and LoginModelScenePresenter, the page-kind "4" case and the case before it each build a CustomerErrorActivity intent with startActivityForResult and CustomerErrorPresenter.REQUESTCODE. Because the whole switch block is one shared scope, those intents need distinct names, error013Intent and error014Intent. LoginScenePresenter.goHome's intent1 becomes homeIntent. ChangeContactScenePresenter's ACTION_VIEW intent becomes downloadIntent. In ScheduledNotificationPresenter, the NotificationReceiver broadcast intent becomes notificationIntent. Every reference inside each method has to follow the rename, including the setFlags calls and the PendingIntent.getBroadcast argument, or the code will not compile.

There are a few edge cases. In goHome, both branches of the needCreateHome check must keep setting flags on the same renamed object. In the notification code, only the variable name changes, so the action, request code and FLAG_IMMUTABLE stay the same and the PendingIntent still matches the earlier one. That matters because rescheduling relies on replacing the existing alarm.

This does not need new tests. The check is that the project compiles and that the existing tests around these presenters still pass. If there are presenter tests that capture the started intent, they should still find the same component class, the same "errorInformation" extra and, where it applies, the same request code. For the NeedPINAgain path, they should still find the four extras with unchanged values.